The sign-up dialog on the project view screen lets someone submit with an empty password. An account can then be created without one. Submitting without a password should be blocked, with a "Required" error shown on the password field. A test should confirm this.

In ProjectViewScreenActivity the sign-up validation is a chain of else-if checks. After the phone check, the next branch only fires when the password is non-empty and the confirm field is empty. Nothing stops an entirely empty password. The signup goes through with a blank password, even though every other required field gets flagged. I'll add a branch right after the phone check that tests TextUtils.isEmpty on passwordEt. It sets the error "Required" and focuses the field, the same way the neighbouring branches do. Putting it there keeps the order of errors top to bottom. The existing confirm-password branch still guards against a filled password with an empty confirm field.

For the test, I'll fill every field except the password and confirm password, then pick a role and a city. Clicking signupBtn should leave "Required" as the error on passwordEt, read through a Steps.error helper. Then I'll type matching passwords, click again, and check that the flow continues and the user is saved as before. That shows the new check blocks only the empty case.